The binding logic for the text-pair view is hard to follow. Its locals are called str2, str3, j2, j3 and j4, so a reader cannot tell which dirty-flag check belongs to which property, or which text view gets which string. I want readable names that make the property-to-view mapping obvious, with binding behaviour left exactly as it is.

In executeBindings, the code reads and clears mDirtyFlags. It copies title, unit, value and subtitle into locals, then masks the flags with 17, 18 and 24 into j2, j3 and j4. Those masks decide whether thirdText gets the title, firstText gets the unit and secondText gets the subtitle. Mask 20 drives the divider background from the color int in value. The generic names hide all of this, and the reversed order (unit to firstText, title to thirdText) is easy to misread as a bug. I am renaming the locals to unit, subtitle, titleDirty, unitDirty and subtitleDirty. I am not reordering the calls or adding helpers, because the goal is clarity with zero change in behaviour. str for title stays as it is for now.

Each renamed mask must keep its exact value: titleDirty 17, unitDirty 18, subtitleDirty 24. Each must still guard the same setText call. The ResultsChartBinding2 cleanup follows the same naming pattern, and the two classes should read consistently. A test should pin down the mapping. Setting only unit updates firstText, only subtitle updates secondText, and only title updates thirdText. Changing value updates only the divider background.